In the XML round-trip test, the marshal and unmarshal steps each build their own JAXB context for Note. Both halves are meant to use the same context. That makes the test clearer to read and follows how the Plain case already reuses plainContext.

Right now objectsAreMarshalledAndReadBackThroughJAXBElement calls JAXBContexts.createJAXBContext(Note.class) twice. The first call gets the marshaller passed to toWriter. The second gets the unmarshaller passed to noteReader. Whether that helper caches contexts needs a look, but the test shouldn't depend on it either way. The round trip reads more plainly when both directions come from one context. Just below, the Plain part of the test already holds its context in plainContext, so the Note part is the odd one out.

I'll create a single noteContext local right after setting up the Note. Then I'll call createMarshaller and createUnmarshaller on it. The StringWriter, the lambdas and the assertion on "hello" don't change. That also keeps what's being tested the same: marshalling a Note and reading it back as a JAXBElement whose value holds the same text. Pulling the shared object into a local matches how the ProxyClock test is being tidied. No other code has to change, and no new assertions are needed, because this is purely a structural cleanup.